After onboarding finishes, the launcher goes straight to the signed-in home, so the subscription offer never shows. New users should see the subscription screen once, right after onboarding. They should then reach home, and not be sent back there on every later launch.

Today MainActivity's when-branch sends any session that has finished onboarding to MainScreen, and the old comment only points at the home screen. I want one step in between. If the session has not yet seen the paywall, render AppUtils.renderSubscriptionScreen. Both of its exits, onDone when the account subscribes and onUnavailable when no plan can be offered, mark it seen through SessionStore. Because the session is the one SessionStore keeps, the flag survives a restart, and the screen shows only once. I keep the flag in the stored session and not in activity state, since a remembered local value would bring the screen back on every launch.

Both callbacks do the same thing, which is launch setPaywallSeen on the scope. Leaving without a plan must not strand the user. SessionStore probably needs paywallSeen and setPaywallSeen added, and I should check how sign-out clears them. A test should pin down that a fresh onboarded session sees the paywall, that either exit leads to MainScreen, and that a restart skips it.